The route search screen is very hard to read and maintain. Its map code calls osmdroid through single-letter names such as `a`, `b`, `c`, `d`, `e` and a type called `l`. The string resource holder is called `StringRes`, and the callback for a chosen route is called a "saver" even though it starts the route. Anyone changing how a route is framed on the map, or what happens after a route loads, has to guess what each call means. The screen should read in plain terms that match the rest of the app, and it should behave exactly as it does now.

Right now the route search activity draws a chosen route by clearing the map's overlays and adding the overlays from `OverlayFactory.createOverlays`, typed as `org.osmdroid.views.a.l`. It then builds a bounding box with `BoundingBoxE6.a(points)` and copies it into a second box through `c()`, `e()`, `b()`, `d()`. It calls `mapView.a(...)` with the first box, then `getController().b(boundingBox.a())`, then `mapView.a(...)` again with the copy. None of these names says what it does. I can only work out from context that this computes bounds, zooms and centers. The user-facing strings go through `StringRes`, and the abstract hook `getRouteSaver()` returns a `RouteSaver`.

The cause is naming, not logic. The sibling screens are moving to the same vocabulary. `NavigateActivity` is switching to `Overlay`, `DirectedLocationOverlay`, `setZoom` and `clearTileCache`. `RouteBoundsFilter` is switching to `fromGeoPoints`, `getLatNorthE6`, `getLonEastE6`, `getLatSouthE6`, `getLonWestE6`, `increaseByScale` and `contains`. This file should match them so that one reading of the osmdroid API holds across the app. Those mappings set the order of the four constructor arguments for me: north, east, south, west. That order is the detail I must not get wrong here. The remaining calls map to `zoomToBoundingBox`, `setCenter` and `getCenter`.

I thought about also tidying the zoom sequence. It zooms to the box, centers, then zooms again to an identical copy. I leave it as it is, because this is a naming pass and any change in framing would be a behaviour change that deserves its own look. For the same reason I keep the method name `getRouteSaver()` and change only its return type to `RouteLauncher`. The Javadoc already says the callback is "told the name of a route" just before the screen finishes. `RouteSaveTask` is updated to call `launchRoute` instead of `onRouteSaved` and then finish the activity, so the flow itself stays the same.

Two calls in this file, in `saveRoute` and in the getting-app request, pass `getClientKey()`. I switch them to `getLabel()`, which `BaseRouteActivity` already passes to `RequestAppCodeTask`. I still need to confirm that `getLabel()` is reachable here through `BaseMenuActivity` and returns the same value the old accessor did. Otherwise the web service requests would carry a different identifier, which is the one place this rename could quietly change behaviour.

The rename reaches beyond this file. Every concrete subclass of `RouteSearchActivity` that overrides `getRouteSaver()` must now return a `RouteLauncher` and implement `launchRoute`. Every import of `StringRes` across the project has to become `Strings`. The string fields used here are `ok`, `info`, `not_calculated`, `getting_app`, `route_info_ws_in_progress` and `avalailable_routes_ws_in_progress`. I keep that last misspelling because it is the resource name. The overlay cast to `ArrayList<Overlay>` depends on `OverlayFactory.createOverlays` still returning that concrete list type, which needs a look.

A test should pin down the route display path. Given a list of points, the overlays added to the map should be exactly those from the factory. The resulting view should be centered on the bounds' center, with north, east, south and west kept in the right positions. With no points, the not-calculated dialog should appear with the info title and an OK button. A second check should confirm that loading a route calls `launchRoute` with the route's name before the activity finishes. A third should confirm that both web requests still receive the same label value as before.